The media format type used throughout the playback, HLS, extractor and video-sink code has an unclear one-letter name, androidx.media3.common.b. That makes signatures such as DecoderReuseResult's constructor hard to read and review. Callers should see a clearly named Format type everywhere, with behaviour unchanged, including equality and hashing of decoder reuse results.

DecoderReuseResult stores a decoder name, old and new formats, discard reasons and a result, with both formats typed as androidx.media3.common.b. The name tells a reader nothing. I am switching every reference in this class to androidx.media3.common.Format: both fields and the constructor parameters. The same type appears in many other places, including HLS playlist classes, chunk sources, the TS video reader, the DRM format adjuster, the compositing video sink and sample writing. Each field, parameter, array and `new ...(builder)` call there needs the same switch, or the build breaks at the boundaries between them.

While I am in hashCode, I want to replace the opaque HashCodes.add(x, 31, decoderName) call with the explicit 31 * (x + decoderName.hashCode()). The comment above it already describes the standard 31-multiplier pattern, and writing it out makes that visible. Before doing so I need to check what HashCodes.add actually computes, so existing hash values do not shift. A null oldFormat or newFormat would still throw in hashCode, the same as before. A test should confirm that two results built from equal fields are equal and have equal hash codes, and that changing any single field changes equality.